Network snapshot updates reach the Flutter side only through the app's own listener abstraction. That abstraction is an extra layer to keep in step with the Flutter event channel. The network monitor should plug straight into a Flutter event stream, so that subscribing from Dart delivers the current snapshot and later changes.

Right now NetworkMonitor implements the in-house NetworkWatcher, and register and unregister store or clear a static LogSink. ResetTask runs on the main looper after each system callback event. It compares the fresh snapshotUplinks string with lastSummary. When they differ, it updates lastSummary and calls send on the listener if one is set. I want the monitor to act as an EventChannel.StreamHandler. Then onListen and onCancel replace register and unregister, the static listener becomes an EventChannel.EventSink, and pushes go through success. That is simpler than keeping the LogSink/NetworkWatcher pair, which probably only wraps an EventSink somewhere.

ResetTask must switch the listener type to match. Its logic stays the same: update lastSummary even when no listener is attached, and push only on a change. Edge cases still hold. onListen sends a snapshot only when appContext is set. onCancel only nulls the listener and leaves the system callback registered until net.unwatch. The code that wired NetworkWatcher to the channel still needs a look, since it will now set the handler directly. Tests should pin three things: after net.watch, subscribing yields the initial snapshot; unchanged snapshots are not re-sent; and after cancel nothing is delivered, while lastSummary keeps updating.